The VK UI auth screen still follows the old auth wiring. Exchange-token login goes through the auth-model and users-store route with a plain 0 user id, and the bridge's background web calls may not be tied to the presenter's lifetime. The screen should use the current auth helper and API core, show progress during exchange login, and cancel pending bridge calls when the presenter is destroyed.

Right now `onExchangeLogin` calls `run(...)` with `AuthHelper.auth(appContext, authModel, exchangeToken, 0, usersStore)` and a `PresenterAuthObserver`. The auth helper's newer form takes only the context, the token and a `UserId`, so I call it with `UserId.DEFAULT` in place of the raw 0. I apply `withProgress()` and subscribe with `PresenterAuthObserver`. Then I hand the result to `addToAuth`, so it is tracked and disposed like the other auth flows instead of going through the generic `run` path.

`provideOnDestroyDisposables()` returns `onDestroyDisposables`, which the bridge uses for its rx2 web calls. I give the presenter its own `CompositeDisposable` for this and dispose it in `onDestroy` after `super.onDestroy()`, so a token request that finishes late cannot post back to a dead view. Where that field came from before probably needs a check in the base presenter, to avoid a clash. Alongside this, the bridge stops reading the API manager, client id and version from `provideAuthModel()` and reads them from `SuperappApiCore`. The fragment switches to the `webView` property. A test should check that exchange login shows progress and that destroying the presenter disposes pending bridge calls.